Helper classes outside FbpDeclarationFragment, probably written in Java, need to read the fragment's shared QuadaVoViewModel and read or update which financial year is selected. Today the view model is private and the index is internal, so those classes cannot reach them cleanly. They should be reachable without changing the fragment's behaviour.

In FbpDeclarationFragment, `viewModel` is a private property delegated to `activityViewModels<QuadaVoViewModel>()`, and `selectedFinancialYearIndex` is an `internal var` that starts at 0. Private hides the view model completely. `internal` is no better from Java, because the compiler mangles the accessor names of internal members. A helper outside the class would have to call an awkward mangled getter, or could not compile against it at all. Sibling fragments have the same problem and are being opened up the same way.

For `viewModel` I only drop `private`. It is a delegated property, so `@JvmField` cannot go on it. The public getter, which is probably `getViewModel()` from Java, is enough, and the shared activity-scoped instance stays the same. For `selectedFinancialYearIndex`, which is a plain Int with an initializer, I use `@JvmField`. That makes it a public field, so helpers can read and assign it directly. Kotlin call sites keep the same syntax, and the default of 0 is unchanged. A test should check that an outside helper gets the activity's QuadaVoViewModel and can set the index so the fragment sees the new value. Any Java code that still calls the old mangled accessors needs to be found and updated.